In the shared/distinct choice dialog, pressing the confirming button with the "existing shared" option selected but nothing picked in the combo causes an error. The dialog should instead stay open until the user picks an entry or chooses another mode.

In buttonPressed, the dialog first works out the mode from the radio buttons. When mode is MODE_EXISTING_SHARED, it then indexes existingList with comboShared.getSelectionIndex(). The comment already admits that an index of -1 throws there. A combo with no selection returns -1, so that array access fails before super.buttonPressed runs, and the user gets an exception instead of a dialog they can correct.

My fix is to check for -1 inside the existing-shared branch and return early. Skipping super.buttonPressed leaves the dialog open with nothing assigned to selectedSharedName, so the user can pick an entry or switch to another mode. I could disable the OK button whenever the combo is empty, but that means wiring listeners on both the radios and the combo, while the guard is a small local change. I will update the comment to match. A test should check that OK with existing-shared and no combo selection keeps the dialog open without throwing. It should also check that a valid selection still sets selectedSharedName and closes the dialog.